Merging purchases for the same sku no longer lines up with the purchase table. The merge still combines store-receipt fields such as transaction ids, signatures and receipt ids. The stored row now has a different set of columns: original JSON, order id, purchase token, product type, title, description, purchase time and price. Merged purchases therefore lose or misplace data. The merge has to fill each of today's columns from the incoming purchase, falling back to the stored one. It also has to read and write rows and run as one all-or-nothing transaction on the Room 2.6.1 we ship, including when it suspends or is cancelled.

Today, merging a sku walks incoming purchases against the stored row. It rejects a mismatched sku with "Can't merge two different skus" and builds a new entity. Each field takes the current value and falls back to the stored one. The fields it reads are transactionId, status, originalTransactionId, orderId, product, signature, signedData, purchaseTime and receiptId. The purchase entity this file builds on now exposes originalJson, status, orderId, purchaseToken, type, title, description, purchaseTime and price. The merge is therefore written against a shape the row no longer has, and positional construction would put values in the wrong slots.

The fix for the merge itself is a remap in constructor order. The order is sku, originalJson, status, orderId, purchaseToken, type, title, description, purchaseTime, price, and it has to match the column order I use for INSERT OR REPLACE into `purchase`. I keep the "current wins, stored fills nulls" rule and the sku equality check unchanged.

The merge also needs a real row lookup, an upsert, and a transaction around the whole thing. For reading, I select by sku and resolve columns by name rather than index, so the schema's column order does not matter. Status and type are stored as enum names and parsed back with valueOf. For writing, I bind text columns as text or null, purchaseTime as a long or null, and price as text or null. A null sku binds as null instead of crashing.

For the transaction, I first considered the driver-mode path that newer Room offers through its coroutine scope. On Room 2.6.1 the database always sits on the SupportSQLite open helper, so I make compatibility mode always true and have the driver-mode scope throw if it is ever reached. The compatibility path works the way withTransaction does. It takes a thread from the transaction executor and runs the body there with runBlocking. It also attaches an element carrying that thread's interceptor, so nested transactions dispatch back onto the same thread instead of deadlocking. The transaction wrapper calls beginTransaction and marks the transaction successful only when the body returns, with endTransaction in finally, so a throwing body rolls back. The suspending caller waits on a small state machine that another thread completes. It must handle both the result arriving before the caller asks for it and after it has suspended, and it must resume only once. If the caller's Job completes with a cause, the call is resumed with that failure. Any throwable from the executor side is delivered the same way, so the error reaches the caller.

Elsewhere, DbCalls needs overloads of performBlocking and performSuspending that accept the Java DAO steps' NextValueFunction. It also needs a Job key and a body type that takes its continuation. Every caller of the merge and of PurchaseEntity's old fields probably has to be checked and updated, and the DAO's own upsert should agree with my column list.

Tests should cover the following. Merging two purchases with the same sku keeps every non-null current field and fills the nulls from the stored row, field by field for all ten columns. A differing sku throws. Upsert followed by lookup round-trips a row with every nullable column null and with all set, including enum values. A body that throws leaves no partial write. Cancelling the caller's job mid-transaction surfaces the cancellation instead of hanging. A nested transaction inside the body completes on the same thread.